Across the codebase, a lot of small code is needlessly roundabout. Constants are built by concatenating string literals, values go into a temporary just to be cast or returned, and there are unused locals and dead catch blocks. Please simplify these spots so the code reads plainly, with no change in behavior.

In ViewManager, JSP_EXTENSION is assembled as "." plus "jsp", which is just ".jsp" written awkwardly. getView stores getPageObject(pid) in an Object, casts it into a JSPView local, then returns that local. I can collapse this into a single return of the cast and keep the comment that the cast holds because createInstance only produces JSPView objects or null. A null result still comes through, because casting null succeeds. The constant's value is identical, so callers comparing extensions, and JSP_EXTENSION_UPPER, see no difference.

The same pattern shows up elsewhere. In JspcClassGenerator, DynClass, DynClassGenerator and JspcPage, temporaries are only returned or cast. There is a shadowed EMPTY in StringUtils.not_null and an unused isJAFLocation in MasterPageMap. AbstractView has catch blocks around a plain field assignment, and those catches can probably never fire. Tests only need to confirm that behavior is unchanged: getView returns the same object, or null, for a given pid, and JSP_EXTENSION still equals ".jsp".